The night-mode switch in settings reads and writes its preference through AppPrefs, while the rest of the app is moving to FileUtilsKt for the same preference and UI helpers. Two places that look after one setting can drift apart. The switch should save and read night mode through the same shared helpers as everything else, and behave exactly as it does today.

NightModeSwitchListener gets the settings fragment's context. If there is one, it saves "dark" when the switch is checked and "light" when it is not, through AppPrefs.setNightMode. It then reads the value back once into a String.valueOf call whose result is dropped. It sets App.getInstance().initialized to true, calls requireContext, and passes the re-read mode to h.x.s.f, whose purpose is unclear. The other listeners, DarkModeClickListener among them, are being moved to FileUtilsKt, which has setNightMode and getNightMode. If this one stayed on AppPrefs, there would still be two ways to reach the same preference.

The change is only to the import and the three calls. The null checks on getContext stay as they are, and so does requireContext, which throws when there is no context. That is an edge case I'm keeping, not fixing. A test should pin down that checking the switch stores "dark", unchecking stores "light", and that h.x.s.f gets the value just stored. It should also confirm that DarkModeClickListener and this listener now read the same key.